When a visitor taps "launch app" in our WeChat mini program, the app should open once, directly on the booking that message refers to. Today the launch message is processed twice, so the app gets started twice for a single tap, which is confusing and can leave duplicate screens on the back stack. What's wanted is exactly one start of the app per message from WeChat, landing on that visitor booking's detail with its data (such as the plate) shown. There should also be a regression test so the double handling can't return unnoticed.

The entry activity that receives messages from WeChat creates the API in `onCreate` and calls `api.handleIntent(getIntent(), this)` twice. The first call only feeds a log line. The second decides whether to `finish()` when the intent is not one WeChat can handle. Each call dispatches the intent to the registered handler. So a single "launch app" message from the mini program reaches the show-message callback twice. That callback probably records the visitor context and starts the welcome screen, which is how a single tap turns into two starts of the app.

The fix is to call `handleIntent` once and keep its boolean. I'll log that value, then use the same value for the close-when-unhandled branch. I considered keeping two calls and making the callback idempotent, for example by ignoring a repeat of the same booking id. That would hide the double call rather than remove it. It would also need state to tell a real second message from a duplicate. The surrounding try/catch stays as it is, so parse errors thrown from handlers inside the single call are still caught the same way. The behaviour for intents WeChat can't handle is unchanged: `handled` is false and the activity finishes at once.

The edge cases are about what the one call must still cover. A well-formed launch message must still be dispatched, so the logic that sets `Constant.VISITOR_FROM_WX` and carries the booking id (here from `extInfo` like "id=1&from=miniprogram") must still run. The entry activity should still end up finishing afterwards. The logged value now reflects the very call that decided the outcome, instead of a separate earlier call.

Nothing else should need to change in the entry activity. I do want to check that the welcome activity still routes onward to `VisitorOrderDetailActivity` when it is started from WeChat. The test will exercise that path end to end rather than assume it.

The test belongs with the other visitor-order tests. It should reset `Constant.VISITOR_FROM_WX` to 0 and log in as the visitor user. It then builds a `ShowMessageFromWX.Req` wrapping a `WXAppExtendObject` and packs it into an intent for `WXEntryActivity`, with the extras WeChat attaches so that `handleIntent` accepts it. It should then assert:
- the activity is finishing;
- the next started activity is `WelcomeActivity`;
- there is no second started activity, which is the assertion that pins this bug;
- `VISITOR_FROM_WX` is 1.

Finally it starts the welcome activity with that intent through the test host. It waits until the top activity is `VisitorOrderDetailActivity` and until its texts include the booking's plate "京B66Q88". That shows the single launch lands on the right booking.